ConsentDismissCallback still relies on cryptic single-letter types and helpers such as z7.b_2.a_2, ed.s_2.l and ed.s_2.t. That makes the consent-form dismissal path in MainActivity hard to read and maintain. It should use the real UMP listener interface and the standard Kotlin intrinsics so the code says what it does.

ConsentDismissCallback implements an opaque interface, z7.b_2.a_2. In its a() method it null-checks activity through ed.s_2.l. It then reads activity.consentInformation as an o0_2, calls ed.s_2.t if that is null, and reads consent_status from the stored preferences. The helpers are the usual Kotlin parameter and lateinit checks, just under unclear names. The interface is the consent form's dismissed listener. I want the class to implement ConsentForm.OnConsentFormDismissedListener and to call Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The null-check-then-throw-null flow and the consent_status read should stay exactly as they are.

This only works if other code moves with it. ConsentFormLoadListener builds this callback and passes it to the form, and it is switching to ConsentForm too. I add a cast to o0_2 on activity.consentInformation because that field is probably declared more generally in MainActivity; that still needs a look. I also need to confirm that the listener's method name really matches a(). A compile, plus a check that dismissing the form still reaches the consent_status read, should pin this down.